In the legend layout code, every place that pulls the series style out of a legend entry has to cast the result of the entry's getChild() to SeriesStyleNode. These casts clutter the layout code, and a wrong node type only shows up at runtime. I want a legend entry to hand back its series style already typed, so callers need no cast.

In LegendLayout, each loop over seriesNode's children casts the child to LegendTextNode and then casts entry.getChild() to SeriesStyleNode. This happens in at least three loops: one sets each series' rectangle, one measures entries, and one positions them. The second cast is needed because getChild() probably returns a general node type. The fix belongs in LegendTextNode, not in a helper here. Its child accessor, or the field behind it, should be typed as SeriesStyleNode, possibly through a generic parameter. Once it is, the casts here become redundant and can go. The outer cast to LegendTextNode stays, since seriesNode.getChild(i) is still untyped.

Other callers of LegendTextNode.getChild() and its setter need a look. Anything that stores a non-SeriesStyleNode child would now fail to compile, and that is exactly the mistake I want surfaced. The null check on series stays. A test should build a legend entry with a series style and confirm that layout still assigns the rectangle, and that an entry with no child is skipped without error.